The activity classes have abbreviated lowercase names that are hard to read and break Java naming conventions. The conversation screen is `msgcvnac`, order detail is `ordetact`, order tracking is `ordtrack`, the review and complaint screens are `ordgivrevact`, `ordgivcomact` and `ordsubcomact`, and item reviews are `itreact`. Anyone reading the code or the tests has to guess what each screen is. These classes should get descriptive PascalCase names that say what the screen does. The tests that open those screens and check which activity an intent targets should use the same names, so they keep compiling and passing.

The messaging test file imports `msgcvnac` from the `act.msg` package and uses it everywhere a conversation screen appears. It checks that clicking an inbox row starts an intent whose component class name equals `msgcvnac.class.getName()`. It builds the activity through Robolectric from that intent. It holds it in local variables typed `msgcvnac`. The private helpers `chatIntent` and `chatWith` also target `msgcvnac.class`, and `chatWith` returns that type. So this test file is tied directly to the class name.

The cause is the class naming itself. `msgcvnac` is probably short for something like "message conversation activity", but that is unclear from the name, and the other screens have the same problem. I am renaming the activity classes to descriptive names. The conversation screen becomes `MessageConversationActivity` in the same `act.msg` package. The order screens in `act.ord` become `OrderDetailActivity`, `OrderTrackActivity`, `OrderGiveReviewActivity`, `OrderGiveComplainActivity` and `OrderSubmittedComplainActivity`, and `itreact` in `act.item` becomes `ItemReviewActivity`. A rename is a compile-time break for every reference, so the tests have to move in step.

I could keep the old names and add subclasses or aliases with readable names. That would leave two names for one screen and leave the component class-name assertions ambiguous. A clean rename is simpler, and the tests' `getComponent().getClassName()` checks then pin down exactly which class is started.

In this file the work is purely mechanical. I update the import. I update the class-name assertion after the inbox row click. I update every `Robolectric.buildActivity` call and local variable type in the tests for opening, admin reading, sending an image and a file, long-press deletion, the legacy two-user API, the non-admin toast and the cancelled-result refresh. I also update both helpers. The intent extras stay exactly as they are, and so do the layout ids and expected strings like "Anda bukan admin aplikasi ini". Keeping them unchanged is what makes the renamed tests a fair check that behaviour did not move.

Other places have to change too. `OrderStandInTest.openOrder` must return and build `OrderDetailActivity`. `OrderFeedbackTest` and `OrderShoppingTest` need the new order and item-review names, including an `ActivityController<OrderDetailActivity>`. Beyond the tests, the manifest entries and any code that starts these activities by class will need updating; I still need to look through those. A stale manifest entry would only show up at runtime, and the intent class-name assertions should catch it only partly, since Robolectric may not resolve activities through the manifest. Anything that uses a class name as a string key, such as a preference key or log tag, deserves a look as well.

The tests should keep asserting the started component's class name against the renamed classes. They should build each screen through its new class and reach the same visible results as before: the conversation rows, the read flags in the store, the order numbers and the review list. If all of those still pass with only names changed, the rename has not altered how the screens behave.